The game is switching to the experimental renderer, where the game thread schedules draw elements into the same queue the render thread pops and recycles from. That shared queue and its element pool are touched from both threads unguarded, risking corrupted frames or crashes. Scheduling must be thread-safe.

Right now ExperimentalRenderSystem's getRenderElement takes an element from mRenderElementPool, and both scheduleForDraw overloads add to mDrawQueue, all without any locking. Once Game hands the renderer's mDrawQueue to the render system, the render thread pops and recycles elements from that same queue while the game thread is filling it. Recycling probably returns elements to the pool that getRenderElement draws from, so both the queue and the pool are shared. The renderer is going to hold the mDrawQueue monitor while it draws, so I guard each of these three entry points on that same object rather than adding a separate lock. That way both threads exclude each other on one monitor. A separate lock would not exclude the renderer at all.

There are edge cases. The entity overload reads mDrawQueue for null and for getAvailableCount before it takes the lock, so that capacity check is not done under the lock. The element overload still does no capacity check. getRenderElement and the element overload synchronize on mDrawQueue with no null check, so a null queue there would throw. A test should schedule from one thread while another thread draws, and confirm that no element is lost or recycled twice.